Several unrelated classes share the name StationWeather. One is the base activity that hosts a single fragment once the app's model has loaded, one is the voice-input check, and one is the permission helper. The name describes none of them, which makes the code hard to read and search. Each should carry a name that says what it does.

LocationSearchActivity, like the category, radar, card, properties, organizer, stations-map and main activities, extends yo.lib.android.StationWeather. That generic base takes a Loadable and a placeholder id and shows its fragment once the model has loaded, keeping any fragment restored with the activity. The name says nothing of that. It also clashes with a voice-input utility class and a permission helper that carry the same name in other packages. So an import of StationWeather tells a reader nothing, and a search for it returns three different things.

I'm renaming the base to FragmentHostActivity, the voice check to VoiceInputUtils and the helper to PermissionHelper. These are plain renames with no change in behaviour, so the constructor call with AppHost's modelProvider and R.id.fragment_placeholder stays as it is. Every subclass, and the LocationOnboardingController parameter type, has to switch over together. Other files still need a look for stray imports of the old names. The compiler is the real test here, and the existing screens should still open their fragments after the model loads.